When Undo changes moves a song back to the folder it was first loaded from, the other files in its folder, such as cover images, are not reliably moved with it. The song and its folder contents should end up back together in the first folder.

After restoring a song's original filename, UndoChanges calls FileRenamer.moveAssociatedFiles. It passes currentFile.getParentFile() as the source folder and the parent of songFileAsFirstLoaded's filename as the destination. The source is the weak point. The song record, songFileCurrent, is what holds where the song lives now. That is the folder the associated files sit in, next to the song. currentFile probably does not always point there at this stage, so the move looks in the wrong folder and leaves images behind. I will take the source from new File(songFileCurrent.getFilename()).getParentFile() instead, so it agrees with the record used for the rename.

The same call with the same source argument appears about thirty lines earlier, in the other branch of the method. It needs the identical change, or the two paths will behave differently. I also want to check that songFileCurrent's filename is set in both branches before relying on it.

The test should copy a song and a folder.png into a "First" folder and edit the song so history exists. It should then move both files to a "Moved" folder and point the database record there. After running Undo changes through the web routes, it should assert that both the song and folder.png are back in "First".